The back-navigation logging in the power-activation settings screen calls `Log.b`, which the standard Android logger does not offer. The home-button and back-key handlers need to log at debug level through the normal logging API, so the screen builds and its messages appear under the usual debug filter.

Both places that handle leaving this screen, the `android.R.id.home` branch of the options-item handler and the `KEYCODE_BACK` branch of `onKeyDown`, log the tag with "onKeyDown" plus whether `updateCheckDialog` is showing. Then they either dismiss the dialog or go on. The log call is `Log.b`. The name is unclear: `android.util.Log` has `d`, `i`, `w`, `e`, `v` and `wtf`, but no `b`. These messages are diagnostic trace output, so `Log.d` is the level that fits, and I am swapping `b` for `d` in both places while keeping the tag and message text unchanged.

I'm not adding a project-wide wrapper or helper. That would be more than this needs when the platform call already does the job. The same odd call probably shows up in other files, so I still need to search the project for `Log.b` and fix each one the same way. I also need to check that the `Log` import here resolves to `android.util.Log`. A build that compiles is the real check. Beyond that, a quick manual back-press with the dialog open and again with it closed should still dismiss the dialog or navigate as before.